When a scanned QR code or a typed entry holds an Xtream URL, its parsed server, user and password should come back in one clear form that the QR loader and the manual entry screen read alike. A URL with no server, user or password must show the right error and not load a playlist.

Today the QR loader treats `closed` on the parsed `ChannelSync` as the "credentials are valid" flag and reads the user from `channelStore`. The manual entry listener does the same and takes the error text from `playlist`. These names say nothing about what the fields hold. I want the parsing and validation in `XtreamUrlParser`, through `parseXtreamUrl` and `buildCredentials`, which share one helper. That helper builds the result as: server in `context`, user in `channelsDao`, password in `prefs`, and `isError` set exactly when an error message exists, with the message in `channelData`. Because the flag now means the opposite of the old one, each caller has to switch from `!parsed.closed` to `parsed.isError`. If a caller missed this, good scans would go down the error path and bad ones would build a URL. Renaming the old flag would not be enough, since the meaning of the value flips too.

The QR loader and both branches of `M3uLoadClickListener` must change together, and the other readers of these fields still need a look. The edge cases are an empty or unparsable server, which gives `error_url_empty`, and a missing or empty username or password, which gives `error_xtream_missing_params`. A test should check that a full URL rebuilds the same M3U URL through `ServerUrls.buildM3uUrl`. It should also check that a URL without a password sends the result to UI task 9 and returns early.